These recompose lambdas pass their changed flags through `app.coroutine.ComposeUtils.$changed`. That indirection is going away: the `ComposeUtils` name in that package is being reused for unrelated string-building code and will no longer provide `$changed`. The lambdas should call the Compose runtime's own flag-update function directly. `BackButton`, `ActionButton` and `SupportItem` must still recompose with the same flags, with the low bit set as today.

Today each branch of `ComposeLambda.invoke` forwards to a composable. For `BackButton` and `ActionButton` it passes `ComposeUtils.$changed(number|1)` plus `mask` unchanged. For `SupportItem` the roles swap: `number` is a plain argument and `mask|1` goes through `$changed`. The `app.coroutine.ComposeUtils` name is being taken over by a small object for generated string-building code, so `$changed` will no longer exist there. Other callers, such as `ScreenActionDispatcher`, already call `updateChangedFlags` directly.

I'll call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` fully qualified. That avoids adding an import next to the existing `app.coroutine.DialogProperties` one, and I'll drop the `ComposeUtils` import. Keeping a local `$changed` shim would only keep the name conflict alive. The arguments stay exactly as they are: the `|1` on `number` in the first two branches and on `mask` in the `SupportItem` branch. The flags still pass through `updateChangedFlags`, which is probably the same transform `$changed` applied, but I still need to check that. Other Java or Kotlin callers of the old `$changed` probably exist and need the same swap before the shared name changes. A test should show that each branch still reaches its composable with the unchanged arguments and the same changed flags, and that the module compiles with the new `ComposeUtils`.